The predefined-fill screen base class is written against terse, unreadable names like `b`, `g`, `f_2`, `stage.A().c(...)` and `stage.c_4`, and nobody can tell what it does. The screen code should read as ordinary libGDX. Behaviour must stay exactly the same: viewport resizing, the back/escape key handling, and stage creation.

Today `PredefinedFillScreen` resizes through `stage.A().c(width, height, false)`. It builds a `BoardStage` from a batch typed as `b`. It attaches a `BackKeyListener` that extends `g` and overrides `d(f_2, int)` to the stage's `c_4`. That listener calls `onBackPressed` when the keycode is 4 or 131. From the types and call shapes these are probably libGDX's `Batch`, `InputListener`, `InputEvent`, `getViewport().update`, `getRoot()` and `keyDown`. The sibling screens (`SplashScreen`, `SelectScreen`, `NewMenuScreen`) are being moved to the same libGDX names in the same pass, and they read `stage.c_4` as `getRoot()`. So I am swapping in the real names rather than wrapping the cryptic ones in helpers. That is the only way the subclasses and this base class stay consistent.

The risky part is the overrides. If `create(Batch)` or `keyDown(InputEvent, int)` no longer match the superclass signatures, `@Override` will fail to compile. That is the guard I want. `BaseScreen` and `BoardStage` also still need a look to confirm they expose `create(Batch)`, `getViewport()` and `getRoot()`. I'm leaving the keycode literals 4 and 131 untouched. A test should check that back and escape still trigger `onBackPressed`, and that resizing updates the viewport without centring the camera.